Several listener and worker classes in the trap-agent dialog and the MIB tree code copy their `dialog` or `frame` field into a throwaway local first, such as `_d`, `_dd`, `_f` or `dmmfo`. This makes them harder to read and review. The code should use the field directly, with behaviour unchanged.

In `componentShown`, the field `dialog` is copied into `_d`, and every use goes through that local. Those uses are the close-operation change to 0, the `statusPanel.isShowing()` check, disabling `doneButton` and `statusBackButton`, and handing the dialog to `TrapAgentSendThread`. The alias adds nothing. The field is only set in the constructor, so it cannot change while the method runs, and reading it directly gives the same object each time. I prefer removing the alias over renaming it to something clearer, because a second name for one object is exactly what makes the code confusing.

The same pattern shows up in `TrapAgentSendThread.run`, `TrapAgentDialogResetListener`, `TrapAgentDialogOpener` and `MibTreeSelectionListener`. The reset listener even has two aliases for one dialog. I'll clean them all the same way so the style stays consistent. This is a pure rename, so no test needs new expectations. The existing flow still has to hold: the buttons are disabled, there is a 500 ms pause, and then the send thread starts only while the status panel is showing.